The notification-permission checks in PreActivity go through a separate platform.Permissions wrapper, even though the activity can ask for its own permission state directly. This adds a dependency and a layer of indirection for a simple lookup. Checking POST_NOTIFICATIONS should happen on the activity itself. The first-run notification prompt and the reminder scheduling must keep behaving exactly as they do now.

In PreActivity, the first-run flow marks asked_notifications_once in preferences. On TIRAMISU and later it then asks whether POST_NOTIFICATIONS is granted. If it is not, it shows either the rationale dialog or the system request, depending on shouldShowRequestPermissionRationale. A second check decides whether the reminder gets scheduled: it passes on SDKs below TIRAMISU, or when the permission is granted. Both checks currently call Permissions.check(this, ...). Since this is a ComponentActivity, checkSelfPermission gives the same PackageManager grant result directly. The rationale call on the next line already uses the activity's own method. Using checkSelfPermission drops the helper and makes the two checks match that call. Both checks sit behind the TIRAMISU SDK guard, and checkSelfPermission has been on Context long before that level, so there is no availability concern.

Once neither call site uses it, I can drop the platform.Permissions import. Whether the Permissions class itself can be deleted depends on other callers, which I still need to look for across the project. The comparisons stay the same (not granted for prompting, granted for scheduling), so behaviour should not change. A test should pin down three cases on TIRAMISU+: denied permission leads to the rationale dialog or the direct request, a granted permission schedules the reminder, and pre-TIRAMISU devices schedule it without any check.